The report widget's location step no longer builds against the current Places SDK and our renamed shared APIs. Its address search uses the legacy full-screen autocomplete and reads the place's name, address and latLng, which the SDK now replaces. The location model, the view model's selection call, the analytics helper and the address picker have also changed their names. The step should keep working the same for users. Tapping the address opens a search prefilled with the shown text. Picking a result stores its short name, full address and coordinates as the report location. A bad or cancelled result should simply change nothing.

Today `navigateToSearchLocation` builds an intent with `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.FULLSCREEN`. It passes the `FIELDS` list (ID, NAME, ADDRESS, LAT_LNG) and the picker's current text as the initial query, starts it with `AUTOCOMPLETE_REQUEST_CODE`, and logs a screen-view event. `onActivityResult` then pulls the `Place` out with `Autocomplete.getPlaceFromIntent(data!!)` and maps `name`, `address` and `latLng` into a `LocationModel` with `title` and `address`. The comment on `FIELDS` explains the coupling: drop a field and the matching value reads as null.

The need comes from two directions. The Places SDK moves to `BasicPlaceAutocomplete` and to the newer `Place` accessors: `displayName`, `formattedAddress` and `location`. Our own shared code has also been renamed. `LocationModel` now takes `shortAddress` and `fullAddress`. `onLocationSelected` names its parameter `location`. `trackAnalyticsEvent` takes `type` instead of `eventType`, and the other fragments are already moving to `name`/`type`. The address picker exposes its text through `getAddress()`. So this fragment has to follow all of these or it won't compile.

I switch to `BasicPlaceAutocomplete.IntentBuilder()` and keep `setInitialQuery(initialQuery)` and the same request code. The prefilled-search behaviour and the analytics event stay as they are. The builder no longer takes a field list, so `FIELDS` and its comment go. The coupling they described is now the widget's business. I still need to check which fields the basic widget actually fills on the returned `Place`. If it does not provide `displayName`, `formattedAddress` and `location`, the result handler would read nulls. In that case a follow-up place-details fetch by ID would be needed. I'd rather confirm that than assume it.

For the mapping, `displayName` takes the role of the old `name` and goes into `shortAddress`. `formattedAddress` replaces `address` and goes into `fullAddress`. `location` replaces `latLng` for the coordinates. The empty-string fallbacks for the two text fields stay. The map-tap path further down builds a `LocationModel` from a title and address it already has. It only needs the same renames, with title to `shortAddress` and address to `fullAddress`, so both paths fill the model consistently.

Edge cases: the new `getPlaceFromIntent` can apparently yield null. I return early in that case rather than build a model from nothing, so the existing selection stays. A non-OK result code or a different request code already falls through untouched. `data!!` is kept, since a RESULT_OK from this activity should always carry data. `GooglePlayServicesRepairableException` handling around the launch stays as it is.

A test should pin down the Places search job. The search should open with the picker's current text as its query and log the "Auswahl: Adresse (Suche)" screen view. Returning a place should set the report location's short address from the display name, the full address from the formatted address, and latitude and longitude from its location. A cancelled result or an empty place result should leave the previously selected location unchanged. The report widget test covering category, details, Places search and personal data is the natural home for this. It probably needs the autocomplete result faked at the activity-result level.